In the Dart projectile class, two fields and the matching parameters are misnamed. They are called damageType and targetType. The first is actually the damage amount passed to the target's hit routine. The second is the kind of hit, which also carries sentinel values such as -1 and -100. Anyone reading the impact logic is misled into thinking the dart tracks a target category. The behaviour should stay exactly the same. The names should say what the values mean, so that the impact code and the spawn calls read correctly for future maintenance.

Today Dart keeps two ints, damageType and targetType, taken from spawn and the private constructor. On impact the code checks that the target exists, that target.hp is at least 0, and that targetType is not -1. If targetType is also not -100, it calls target.applyHit(damageType, targetType, false, true). Otherwise it posts effect 80 on the target. After removing itself from effectQueue, it posts effect 81 and may refresh the menu, but only when targetType is not -100.

Read this way, the first value is the amount handed to applyHit, probably its damage argument, which still needs a look at applyHit's signature. The second value selects how the hit is handled, with -1 meaning no hit and -100 meaning the alternate effect. Neither is a "type of damage" or a "type of target". The names are simply wrong for what the code does with them.

I am renaming the fields to damage and hitKind, and the spawn and constructor parameters with them, so the names line up from entry to use. I am not adding named constants for -1 and -100 here. That would be a separate, wider change, and I want this one to stay a pure rename. Callers of spawn pass values by position, so nothing outside this class needs editing. The public static spawn signature only changes its parameter names. The bool parameter is also unclear, but it is unused in what I can see, so I am leaving it alone.

There is no behaviour change to test beyond checking that it still compiles and that the impact paths stay identical. Those paths are hitKind -1 doing nothing to the target, -100 posting effect 80 and skipping effect 81, and any other value calling applyHit with the damage value and then posting effect 81. The order of applyHit's arguments must stay damage first, then hitKind.